The -v option accepts variable strengths that cannot be served. Today it takes a strength above 6, or a strength greater than the number of parameter indices listed after the ':'. Such arguments should be rejected during argument parsing in every VariableCombination variant, before generation runs on a combination that is impossible or unsupported.

Right now the -v handler reads Var_Strength from the text before the first ':' and rejects it only when it is not greater than Strength or is below 1. It then splits the comma-separated indices into VData. Nothing ties Var_Strength to VData.length. Asking for strength 4 over three parameters passes parsing, and so does any large strength. Later code probably assumes a strength of at most 6 and at least as many parameters as the strength. I want to fail early by returning false, as the existing checks already do.

The upper bound fits naturally in the existing condition. The length check has to wait until VData is filled, so it goes after the loop and before the summary println. That way an invalid input prints nothing. The same two checks go into VariableCombination_Final_Tuning, VariableCombination and VariableCombinationMultiLevel. Tests should confirm that strengths 6 and 7 land on either side of the limit, that a strength equal to the index count is accepted, and that one greater is rejected.